When the transaction-details response for a date range is malformed or missing a required field, parsing stops silently. The user then sees a partial list with no explanation. Instead, nothing stale or partial should be listed, and the user should see a clear message that the transaction details could not be read.

Right now the date-range screen parses the response as a JSON array and fills Fgmt_TransDetail_recycleView.CustomListViewArr entry by entry. If any required key is missing, a JSONException ends the loop. The catch block only prints the stack trace, so whatever rows were added before the failure stay in the list, and the user gets no sign that anything went wrong. A half-filled transaction list reads as if it were complete, which is misleading for financial data.

I'd rather clear the list and show an error in the catch than skip bad entries one at a time. A missing required key means the response can't be trusted as a whole. I'll use the existing CommanFunctions.showDialog with the transaction-details title string, which is probably how other errors on this screen are reported. I'll also update the comment above the parsing so it describes the new behaviour. Whether the adapter needs a refresh after clearing still needs a look. A test should feed a malformed response and check that the list ends up empty and the dialog appears.